BaseTransportFragment is very hard to read and maintain. Its checks and calls use unclear short names such as X, H5(), I5, K5, state.i, state.c, state.l, s(), Z(), o0() and h(), and its pager code still refers to a pager adapter type that no longer fits. Nobody can tell at a glance what a guard tests or which playback-state field is being read. The fragment should say what it means in readable names: standard PlaybackStateCompat, FragmentManager and stream calls, clearly named callbacks and fields. It should behave exactly as it does now, and the other player fragments should follow the same naming.

Today the transport fragment guards most of its work with the expression isAdded() && X && getUserVisibleHint() && H5(). It reads the playback state through bare fields: i for the last update time, c and d for the two positions, b for the state, l for the extras, and f and j for actions and custom actions. It talks to the activity's fragment manager through s(), Z(), o0() and L(). Its overrides carry names like I5, K5, a and b. Each line works, but you have to know what every letter stands for. Comments have also drifted: the one in the lifecycle callbacks still talks about "x0.c_2". That is the real problem. The fragment cannot be checked or changed safely when its own guard conditions are unreadable.

The fix is to name things for what they are. The flag X becomes receiverRegistered and H5() becomes isScreenInteractive(). The two overrides become onScreenStateChanged and onUserVisibleHintChanged. The state reads go through getLastPositionUpdateTime(), getPosition(), getBufferedPosition(), getState(), getExtras(), getActions() and getCustomActions(). The manager calls become getSupportFragmentManager(), registerFragmentLifecycleCallbacks, unregisterFragmentLifecycleCallbacks and getFragments(). The lifecycle callbacks become onFragmentCreated and onFragmentDestroyed. On the stream side, q0/B/d turns into select/findFirst/orElse, and f0 turns into mapIndexed. pagerAdapter.h() becomes notifyDataSetChanged().

I could add comments next to the cryptic names and leave them in place. The better way is to rename them, because these names span several classes and comments would never keep up. PlayerFragment and HomeFragment use the same callback, manager and pager-listener names, and the schedules fragment moves onto CarouselAdapter.Listener. The renames have to land together across all of these. A half-done rename would break overrides: a method named c or R0, marked @Override, stops compiling once the base class names it onFragmentViewCreated or onPageSelected.

The semantics must not move. Duration.ofMillis(state.getPosition()) keeps reading the same field that c read, even though the local variable is called duration. I am not changing behaviour here, only names. The try/finally in applyPlaybackState still advances lastUpdateTime to the state's update time. The null-state path in the seekable check still yields 0L, so a null state is not seekable. onPageSelected now types its adapter as BundlePagerAdapter, and the old PlaybackPagerAdapter import goes away. I should confirm that getPagerAdapter() really returns that type. The current-fragment lookup now calls pagerAdapter.getFragment(...) instead of getItem(...). That one needs a look, because on a pager adapter getItem probably creates a fragment, while the new call should return the existing one at that position.

The other files have to follow: the overrides in PlayerFragment and HomeFragment, findFragmentByTag in PlayerFragment, and the FAB and transition calls in HomeFragment. The base class that declares the guard flag and screen-state hooks must expose the new names. Whatever defines the pager and carousel adapters also needs the renamed methods. Anything I miss will show up as a compile error or a silently dead override, so I should mark every override explicitly.

Tests should pin down the existing behaviour:
- updatePositionFromState ignores a state whose update time is zero.
- A stale or equal timestamp is dropped, and a zero lastUpdateTime accepts the next state.
- lastUpdateTime advances even when applying the position throws.
- A null playback state is reported as not seekable.
- Controls become non-interactive while a DialogFragment is created, and interactive again after it is destroyed.
- onUserVisibleHintChanged resets lastUpdateTime and reapplies the state only when the fragment is added and the receiver is registered.